Every song-list activity still casts the result of findViewById, as in (ListView), (EditText) and (AdView). Since the compile SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. The aim is to drop the redundant casts across all the list activities, including this one, without changing behaviour. The same views should still be bound to the same fields and locals. Ad loading, search filtering, focus handling and list clicks should all work exactly as before.

In onCreate, onStart, initList and registerclickcallback, this activity looks up R.id.adView, R.id.mainselection and R.id.txtsearch, and casts each result explicitly before assigning it to mAdView, listView, editText or the local l1. findViewById now returns a type parameter that the compiler infers from the assignment target. Because of that, each cast repeats what the declared type of mAdView, listView, editText or l1 already says, and the IDE reports it as redundant. The cause is only this API signature change. The runtime behaviour is not at fault.

The fix is to delete the casts and let inference pick AdView, ListView or EditText from the target. I could instead silence the inspection, or write explicit type arguments such as this.<ListView>findViewById-style calls. Suppression only hides the noise, though, and explicit type arguments add clutter where inference already works. Every call here is either a field assignment or a typed local declaration, so inference always has a target. None of these calls is chained or passed inline, which is where a cast or type argument would still be needed. The lookups stay where they are, including the repeated lookups in initList and onStart. The comments there rely on those lookups, and removing them would be a behaviour change rather than a cleanup.

A mismatched layout type would still fail with a ClassCastException, just as it does today. The same edit applies to the other mainActivityList classes, such as 2, 4, 7 and 14, and probably to the remaining numbered activities too. Each of those should get a quick search for leftover casts. No new test logic is needed. A build with zero redundant-cast warnings, plus a smoke check that the list populates, search filters and taps open songs, confirms nothing moved.